The add-file menu consumer closes its popup through a method named `e(true)`, and nothing about that name says what it does. Calls like this should read as a dismissal so that maintainers can follow the menu flow without looking up what the method means.

Today every branch of the switch on `mode` in FileManagerAddConsumer calls `pop.e(true)` and then reports a selection index through `callback.onMenuItemSelected`. Modes 0, 1 and 2 pass their own index, and the default branch passes 3. The comment already calls out that the dismissal happens before the callback. Still, the name `e` gives a reader nothing to go on, and `e(true)` probably appears at other call sites too. I intend to give the popup's method a descriptive name, `dismiss`, and keep the boolean argument and the call order exactly as they are. Renaming at the declaration is better than adding a wrapper, because a wrapper would leave two names for one action.

Since the method is renamed on the popup type, every other caller has to be updated as well. AiModeSelectConsumer is one that probably needs a look. The comment that still mentions `e(true)` should probably be updated too. A test should check that for each mode the popup is dismissed with `true` before `onMenuItemSelected` receives the matching index, and that the default branch passes 3.